Several text fields on the gift card screen (keyword, memo and amount) and the ID field on the join screen set their raw input type with the bare number 524288. Nobody reading the code can tell what keyboard behaviour that number asks for. These calls should say what they mean in readable form, while the fields keep behaving exactly as they do now.

In ActivityGiftGratCard, keywordInput, memoInput and amountInput each call setRawInputType(524288) after their filters are set. JoinFragment makes the same call on secondEditText. 524288 is 0x80000, which is the bit Android defines as InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the intent is to stop the keyboard from offering suggestions on these fields, but the literal hides that. I will replace each literal with the platform constant and add the android.text.InputType import in both files. Because the value is identical, the runtime behaviour does not change. The length filters, giftCardNumberFilter, giftCardMemoFilter and the text watchers stay as they are.

I am tempted to also OR in a class such as TYPE_CLASS_TEXT, since a flag with no class bits looks incomplete. I will not do that. It would change the resulting input type value and possibly the keyboard the user sees, and this change should be a pure rename. The same goes for switching to setInputType, which does more than set the raw type. Other places in the project probably use the same literal, so a search for 524288 is worth doing. A simple instrumented check should pin down that each of these fields reports an inputType equal to TYPE_TEXT_FLAG_NO_SUGGESTIONS after setup.